The location click listener still gets its current-position location from the old location utility class. That helper now belongs with the Hafas utilities, so this listener needs to use it from there. Otherwise the module's listeners stay inconsistent and may not compile.

Today LocationClickListener checks wellaLinFragment.locationPermissionChecker.isGranted(). If permission is granted, it builds the current-position Location through LocationUtils.createCurrentPositionLocation, passing the fragment's context, and then installs a LocationListener2 callback on locationInput. The need is that createCurrentPositionLocation is probably now reached through HafasUtils, and sibling listeners are being moved to match other API changes: the BackgroundExecutor.executor field, and LocationChooser with setTitle2. The least intrusive fix is to switch the import and the single call site to HafasUtils and keep the same argument.

I'm not adding a local wrapper or keeping LocationUtils around as an alias. Either would leave two paths to the same helper. The permission branch, the snackbar fallback and the order of installing the callback stay as they are. I still need to check that HafasUtils.createCurrentPositionLocation takes a Context and returns a Location with the same meaning. A test should pin down that tapping with permission granted still delivers a current-position location to the callback.